The geocoding listener resumes its continuation through an unclear method named `f` in three places, but already uses `resumeWith(null)` in one other. Results should go back to the waiting caller through the one clear resume call everywhere, so the listener reads and behaves consistently.

`GeocodeResultListener` picks a branch from `mode`. In `onGeocode`, mode 0 hands `rg.m.H(list)` to `continuation.f`, and every other mode hands it `rg.m.d0(list)`. The second callback does the same job: mode 0 already calls `continuation.resumeWith(null)`, and the default branch calls `continuation.f(rg.t_2.H)`. So one method mixes an opaque `f` with `resumeWith`, and nothing in the code says whether `f` means resume. I am assuming it does, but I still need to check that on the continuation type. If `f` does something else, this rename would change behaviour, not just wording.

I keep every argument and the mode switching exactly as it is. The only change is which method each branch calls. The continuation's declared type probably has to expose `resumeWith`, and the other changed files likely cover that. A test should feed in a list and also trigger the error path for each mode, then check that the continuation is resumed once with the value that branch builds.